Renaming a download in the history can leave the record out of step with the file on disk. If the new name is refused (for example "../x") or the rename itself fails, the history still saves the new name. Even a successful rename should leave the stored path pointing at the renamed file. The history should describe the file that actually exists, so that reopening or sharing it still works.

Right now renameDownloadHistory calls setFileName(fileName) on the matching DownloadFileInfo before anything touches the disk. In the plain-path branch it checks isInsideDir against the downloads directory, calls oldFile.renameTo(newFile) and ignores the boolean it returns. It then saves the whole list to historyMMKV regardless. A refused name and a failed rename both leave the new name in the stored JSON, and the comment there says as much. I don't see localUri being updated to newFilePath in this branch, so a successful rename probably leaves the record pointing at a path that no longer exists.

I'll remember the old name before overwriting it. I'll combine the directory check and the rename's result in one condition, so that a name outside the directory short-circuits and the rename is never attempted. Only when both pass do I set localUri to newFilePath. Otherwise I restore the old name, which covers missing permissions or any other false from renameTo. The Q-and-later path still stores the new name while the file keeps its old one, so I'll reword the closing comment to say that rather than leave the old claim in place. Whether the exception catch should also restore the name still needs a look. Tests should check two cases: "../x" leaves the saved name and path unchanged, and a successful rename updates both the name and localUri.